The image preview pager calls RecyclerView through opaque names like `h(...)` and `e0(...)` instead of the real RecyclerView API, so the paging code is hard to read and may not build against the stock library. The preview screen should use the standard calls for attaching its scroll listener and jumping to a page, so arrows and swipes keep working and the code stays maintainable.

In ImagePreviewActivity the pager `vpPager` attaches its arrow-syncing scroll listener through `h(...)`. It jumps to a page through `e0(...)` in three places: the initial jump to `index` when `index != -1`, and the back and next arrow handlers that step from `findLastVisibleItemPosition()`. Going by the arguments and how they are used, `h` is probably addOnScrollListener and `e0` is probably scrollToPosition. So I swap in those standard names and leave the behaviour alone. The listener is still attached only when `paths.size > 1`. The arrow bounds stay as they are: back only when `position > 0`, next only while `lastVisibleItemPosition < paths.size - 1`. Back still hides at page 0, and next hides on reaching the last page. I keep scrollToPosition rather than switching to smoothScrollToPosition, because that would change the visible paging and these are renames only.

The same opaque calls show up elsewhere, in the Java ImagePreviewActivity and in the compression screens, so the renaming should be done across the project together. A quick test should pin down a few things. Opening the preview at a given index lands on that page. Tapping next on the second-to-last page hides the next arrow, and tapping back onto page 0 hides the back arrow. With a single image no scroll listener is attached.